The download-progress callback in the big-image viewer looks up its "downloading" text through a reference to the string resources that the build does not resolve, so the module fails to compile. It should use the normal resource reference, so the module builds and the progress text still shows.

The callback class imports `com.hyphenate.easeui.R$string` and calls `getString(R$string.Download_the_pictures_new)` inside its progress handler. Java source cannot refer to a nested class by its binary `$` name, so the import does not resolve and the class does not compile. The fix is to import `com.hyphenate.easeui.R` and write `R.string.Download_the_pictures_new`. That refers to the same resource id, so the text handed to `EaseShowBigImageActivity$3$3` together with `progress` stays the same. I keep the progress logging and the `runOnUiThread` call as they are.

The same pattern shows up in `EaseShowNormalFileActivity$1$3` with `Failed_to_download_file`, and I change that one the same way. Other easeui classes probably import `R$string`, `R$id` or similar too, so I need to search the module for them.

No runtime behaviour should change. The check is that the module compiles, and that a manual image download still shows the localized progress text.